In CommunityDetailScreen, two parameters are named `list` and `list1`. Nothing in the names says which holds the organizations and which holds the groups. Readers have to trace the call sites, or the type of `list`, to tell them apart. That matters most next to the comment saying every input MembershipActions kind 11 reads must be in the remember key list, and an easy mix-up there would give a stale filtered list. The parameters should carry names that state their meaning. The screen's behaviour must stay exactly the same.

CommunityDetailScreen takes a long positional parameter list. Two of its entries are `list: List<Organization>` and `list1: List<*>`. The first one seeds the saved selection through InitialOrganization(11, list). It also drives the `singleOrganization` check (size == 1), keys the LaunchedEffect that calls syncSelectedOrganization, and is handed to OrganizationPickerSheet and as the first argument of CommunityDetailBody. The second one is passed to MembershipActions together with `map`, selectedOrganization, memberships, searchQuery and loans, which builds the filtered `State<List<Group>>`. It is also forwarded near the end of the CommunityDetailBody call. So `list` is the organizations and `list1` is the groups, but only their usage says so.

The cost shows up at the filteredGroups `remember`. The comment there warns that the key list must name every input MembershipActions kind 11 reads, or the filtered list goes stale. With `list1` as a key, a reader can't easily check that the groups input is the one keyed rather than the organizations. The name `list` also clashes in spirit with the local `listState`. OrganizationSection already uses `groups: List<*>` for a similar value, so `organizations` and `groups` match names the file already uses.

I'll rename only these two parameters and replace every use inside the body. That covers the rememberSaveable initializer, the size check, the remember keys and MembershipActions arguments, the LaunchedEffect key and its call, the picker sheet call, and both slots in the CommunityDetailBody argument list. I'm not going to reorder parameters, retype `List<*>` to `List<Group>`, or wrap them in a holder class. Each of those would be tempting given the cast to `State<List<Group>>`, but each would change call sites and types beyond a pure rename. Positions stay put, so positional callers keep working.

Edge cases are mostly about accidental behaviour change. The LaunchedEffect key and the remember keys must still refer to the same objects as before, and swapping the two names anywhere would silently break the sync or filtering. The `organizations` local name must not shadow anything else in the function, and the lines I touch don't declare another `organizations` or `groups`. I'll still check the rest of the body, which I'm not editing, for clashes. Any caller that passes `list =` or `list1 =` by name would stop compiling, so I need to search for named-argument uses. The parameter names of CommunityDetailBody itself may still read as list/list1 and could deserve the same treatment, but that's a separate look.

The same naming cleanup is happening elsewhere. In AccountSetupScreen, `cachedLibraryUpdate2` holds the remembered DispatchingFunction2 for `pickPrimaryAffiliation`, and it is being renamed to `cachedAffiliationUpdate`. That one is also a local rename with no change to the remember/update logic. I should keep the two consistent in spirit and not widen either into logic changes.

For tests, a rename has no new behaviour to assert. What matters is that existing behaviour holds. With a single organization, `singleOrganization` is true. Changing the organization list re-runs syncSelectedOrganization. Changing the groups input recomputes filteredGroups. A Compose UI test that swaps the groups list and checks the visible groups update would pin down the key wiring. Compilation of all callers confirms no named arguments broke.